VerifyValorNumber marks model items as error or warning by passing the bare numbers 4 and 2 to `clone`, both for the item state and for the message type. A reader cannot tell what these numbers mean or that they are two different concepts. A shift in either code set would also quietly break this validator. The validator should refer to the existing named state and message-type values wherever it flags a valor problem. Behaviour must stay exactly the same: the same cases give errors, the same cases give warnings, with the same messages.

Today every flagged outcome in VerifyValorNumber ends in a `clone(state, message, null, messageType)` call on the item. The numbers are hard-coded as 4 for an error and 2 for a warning. This happens in the untyped path when no valor is found. It happens in the typed path when the valor's type matches, where messages starting with "error" become errors and the rest become warnings. It happens in the early return with the fixed key "error.valor.valornotfound" when the lookup comes back empty. Finally it happens across the share, obligation, single-interest and derivative branches. The first and fourth arguments always carry the same number, so they look like one value written twice.

They are not one value. The first argument is the model item's state and the fourth is the type of the attached message. ModelItemDTO and MessageItemDTO each define their own codes for these, and they only happen to line up at 4 and 2. The magic numbers hide that split. They also tie this validator to the current numbering of two separate code sets that could drift apart.

I will use ModelItemDTO.STATE_ERROR and STATE_WARNING for the state argument, and MessageItemDTO.TYPE_ERROR and TYPE_WARNING for the message-type argument. That means importing MessageItemDTO next to ModelItemDTO. One shortcut would be private constants inside this class, but that just copies the numbers again and keeps the drift risk. Another would be to reuse the ModelItemDTO constants for both arguments because the numbers agree, but that keeps the confusion I am trying to remove. Each argument should name its own owner's constant.

The main thing to check is that these constants still equal 4 and 2 today. I need to confirm STATE_ERROR and TYPE_ERROR are 4 and the two WARNING constants are 2. If any of them differs, this stops being a pure refactor and changes behaviour, so I will look at both DTO classes before relying on them. The branching itself stays as it is. That includes the `startsWith("error")` test, the single-interest special case that only errors when `type` is "2", and taking the first hit when several valors come back. The comment saying error messages get status 4 and others status 2 stays true under this mapping. It reads a bit dated next to the named constants, but I will leave its wording alone.

No other call sites have to change for this validator. Other validators probably use the same literal pattern and would benefit from the same cleanup, but that is a separate sweep I have not looked at yet. I will keep this change to this class so it stays easy to review.

Tests should pin down state and message type for each outcome, not just whether a message was attached. An untyped check with no valor found should give error state and error message type with the configured message. An empty lookup should give error with "error.valor.valornotfound" whatever message is configured. A matching type should give error for an "error…" message and warning otherwise. For obligations, a single-interest bond on a plain obligation request should get no result unless the type is "2", in which case it is an error. The single-interest and derivative requests should give warnings. Asserting the expected numbers alongside the constants would catch any future change to the codes.